The point-exchange purchase screen (PointExchangeBuyActivity) still uses network callback types and methods with unclear single-letter names. It also calls logging, JSON, list-check, loading-indicator and dialog helpers by names that the rest of the app is moving away from. The merchant terminal, home and terminal-buy screens are moving to the readable HTTP callback API and the current helper names. This screen should follow so it builds against the same shared code. What the user sees must not change: the same requests, loading indicators, toasts, payment flow and order cancellation.

Today each request in this activity passes HttpUtils an anonymous callback built on types and methods with single-letter names. The callback class is `e` and the response type is `f`. One overload `a` takes the request at start, the other `a` takes the response, and `b` handles failure. The body is read with `response.e()`. This covers user extension info, integral order creation, pay-mode loading, the pay-info request and order cancellation. Around these calls the code uses `LogUtils.print`/`printResponse`, `JsonUtils.parseObject`/`parseArray`, `StringUtils.isEmptyList`, `showLoading`/`hideLoading` and `DialogFactory.createDialog`. The sibling activities are moving to OkGo's `StringCallback`, `Response` and `Request`, and to `LogUtils.debug`, `JsonUtils.fromJson`/`toList` and `StringUtils.isEmpty` for lists. Left alone, this screen stops matching the shared code.

The fix is a one-for-one rename. I map the start hook to `onStart(Request<String, ? extends Request>)`, the success hook to `onSuccess(Response<String>)`, the failure hook to `onError(Response<String>)`, and `response.e()` to `response.body()`. A small adapter that keeps the old signatures would also work, but it keeps the unreadable names alive, and the other screens already use the OkGo types directly. Every overridden method stays where it is. No callback gains or loses a hook, so failure handling stays exactly as it is now.

The loading indicator needs the most care. Order creation shows it in its start hook. On the money path it deliberately leaves it up and relies on loadPayModes to hide it in the success hook, whatever the result. The failure branches hide it themselves. The cancel call hides it only when it won't go straight back into submitOrder on retry. I keep each of these show and hide spots and rename them to `showProgressDialog`/`dismissProgressDialog`. I still need to confirm that BaseActivity offers these and that they nest the same way the old pair did, because order creation and pay-mode loading both call show before a single dismiss. The inline-layout indicator used for the user extension call stays a plain visibility toggle.

The other renames are the same kind. The pay-mode emptiness check moves to the list form of `StringUtils.isEmpty`. I need to check that it still treats null as empty, because `toList` may return null on bad data and the "无法支付" toast depends on that. The pay-mode dialog moves to `DialogFactory.createViewDialog` with the same view and the same two zero arguments. That method still needs a look to be sure it builds the same kind of dialog. Log calls in the Alipay worker thread and the WeChat result receiver move to `LogUtils.debug` so the file uses one logging name.

Nothing else in the flow changes. That covers the money check before loading pay modes, the errCode default of -1 in the receiver, and the retry branch in cancel. The import block changes: the old `e`/`f` imports go and the three OkGo imports come in. Other screens not yet converted will need the same treatment, but that is separate work.

A test should pin down the visible behaviour of each request path. Order creation with a non-positive money or missing order number must hide the indicator and toast "兑换失败". An empty or unparsable pay-mode list must toast "抱歉，目前无法支付". A failed cancel with retry set must toast "支付失败", and without retry it must end in finish. The indicator must be dismissed on every success and error branch that dismissed it before.